The row types shown in the customer collections and order lists (collection cards, order detail lines, saved orders, placed order tiles) each respond to the same list events, but each uses its own method names for them. The controller cannot drive them through one shared contract without knowing which kind of row it holds. Every row type should answer the same set of callbacks under the same names: binding, selection, expanding, detaching, refreshing, resetting, positioning, and the capability checks. What each row actually does in response must stay exactly as it is today.

Today CollectionCardPresenter overrides a set of card-specific methods. loadCollectionDetails sends the add-part request with a quantity of 1. animateHighlightReset fades the highlight when the card is selected. onCardTapped opens the part link. openCollection shows the path message. onUnsaveClicked handles unsaving. openWithParameters merges attributes and filters and shows the format dialog. addHiddenTool and addToolsCard share content. setPendingIndex stores the index. It also has the checks hasSavedItems, shouldShowUnsave, isExpandable and isClickable. The other row types use names that follow the same pattern but differ from these: onReorderRequested, toggleSwipe, hasLeftButton, mapPosition and so on. The event is the same but the name changes with each class, so nothing generic can call them.

The fix is to give every row the same vocabulary and map each existing body onto the slot that the controller invokes for that event. For this card, loadCollectionDetails becomes bind(), animateHighlightReset becomes expand(), onCardTapped becomes onRowSelected(), and openCollection becomes autoScroll(). onUnsaveClicked becomes activate(), onDetached becomes onDetach(), openWithParameters becomes refresh(), addHiddenTool becomes reset(), addToolsCard becomes isEnabled(), and setPendingIndex becomes setPosition(). The checks map as hasSavedItems to isSelectable, shouldShowUnsave to isExpandable, the old isExpandable to isExpanded, and isClickable to hasItemsFlag. I am moving bodies between names and leaving the bodies themselves alone. I prefer this to giving each class its own adapter layer, because an adapter per class only relocates the naming mismatch.

The naming is the trap. The old isExpandable returned false, and that constant false now belongs in isExpanded. The unsave check takes over the name isExpandable. If I swap those two, unsave availability silently flips to false and the expanded state starts reporting the unsave rule. The hide animation uses the same check internally. It calls hasSavedItems to decide whether the left button's scale animators join the set, so that call has to become isSelectable(). If it doesn't, the code no longer compiles, or it ends up calling a method that no longer exists on the contract. The comments also still name old methods. The one in isSelectable mentions openWithParameters, so these comments probably need a pass to stay accurate.

isSelected, setSelected and isProductDetail are no longer part of the shared contract, so I drop their override modifiers. I keep them as plain public methods, because expand() and the card's own logic still rely on isSelected. Any caller that reaches them through the interface type rather than the concrete class still needs a look, since that path will stop compiling. The same renaming has to land in OrderDetailLinePresenter, SavedOrderRow, PlacedOrderTile and the shared interface itself. The controller or adapter code that invokes these callbacks probably needs updating too.

A few edge cases carry over unchanged. setPosition stores the value and returns it, null included. isSelectable is true when either the attributes map or the filters map is non-empty. isExpandable requires a non-null unsaveModel with containingCount greater than 0 and suppressUnsave off, so a count of zero gives false. onDetach stays empty, isExpanded stays false, and hasItemsFlag stays true. The bodies of activate and refresh are untouched. That keeps the unsave count handling, and the rule that a filter replaces an attribute with the same key, exactly as before.

Tests should pin behaviour to the new names. setPosition(null) should return null. isSelectable should be false only when both maps are empty. isExpandable should cover the null model, a zero count, a positive count, and the suppressed case. isExpanded should return false and hasItemsFlag should return true. The hide animation should include the left button's animators exactly when isSelectable is true. A row driven purely through the shared contract should dispatch onRowSelected, expand and autoScroll to the same effects the old card-specific methods produced.